The notifications list has several rough edges. Tapping a row and submitting can send the wrong business type, because the type that is used is the one of whichever row was bound most recently, not the row that was tapped. Reminder rows crash when the prompt message type is missing. Rows with no content can show stale text from a recycled view. Filtering can read the backing list while it is being changed. Each row should submit with its own type, tolerate a missing prompt type, show blank content when there is none, and filter on a consistent snapshot.

Right now getView overwrites the adapter field messageType with each row's parsed type, and the comment says it stays set after binding. The ItemClickListener's SubmitTask.requestHandle derives busiType from that field. Warning maps to event, failure to fault, hidden hazard to hiddenHazard, and everything else to fire. So by the time a user taps a row, the field holds whatever row the list bound last, often a different one when scrolling. The fix is to capture the type when the listener is created. I'll give ItemClickListener its own final messageType initialised from outer.messageType. Since getView sets the adapter field before it creates the listener, the captured value is the row's. The inner task then resolves messageType to the listener's field, not the adapter's. I'll check that the listener really is constructed after the parse in getView. I'm not changing getMessageType, which still reports the last bound type, so its comment drops the SubmitTask mention.

The reminder branch calls promptMsgType.equals("1") straight off item.getPromptMsgType(), which throws when the server omits it. Defaulting null to an empty string keeps every equals comparison false, which falls through to the existing non-matching paths. This is simpler than reordering each comparison to put the literal first.

For content, holder.c is only set inside the branch that handles present content. With view recycling, a row with no content shows the previous row's text. An else that clears it fixes that.

In performFiltering, datas aliases filteredData and is iterated on the filter thread while the UI thread may modify it. Copying under lock gives a stable snapshot. I'm assuming lock is the same monitor that guards mutations elsewhere, and that needs a look. Tests should cover three things. Binding two rows of different types and clicking the first should submit the first row's busiType. A reminder with null promptMsgType should render without throwing. A recycled view bound to an item without content should show empty text.